The authorization callback that starts the login flow builds its request through a set of local helper classes (precondition checks, a code-verifier checker, a logger, a scope joiner, a throw helper, a map wrapper) and a long positional constructor. It hands the request to a service object whose name is unclear. This makes the flow hard to read and easy to break if an argument slips position. I want it to use the AppAuth library's own public request building, checks and logging. The request it produces and the errors it reports should stay exactly as they are today.

Today the callback checks the client ID and redirect URI, then generates a 22-character state and nonce from 16 random bytes each, and a code verifier from 64 bytes. It hashes the verifier with SHA-256, or falls back to the plain verifier if SHA-256 is missing. It then calls a positional OidcAuthorizationRequest constructor with eighteen arguments, five of them null. Along the way it goes through AuthPreconditions, CodeVerifiers, AuthLogger, ThrowHelper, StringListUtil and MapUtil. There is also a leftover local that reads CodeVerifiers.VERIFIER_PATTERN and never uses it. The request goes to createAuthorizationIntent on authManager.authService, whose type is the unclearly named net.openid.appauth.a.

These helpers repeat what the library already offers: Preconditions, CodeVerifierUtil, internal.Logger, AuthorizationRequest.Builder and AuthorizationService. I'll switch to those. The positional constructor is the worst part, because a misplaced null shifts meaning without any compiler error. Named builder setters make each value explicit: prompt "login", scope, state, nonce, the verifier with its challenge and method, claims from AppAuthManager.discoveryDocument, and the additional parameters. I'm probably right that the discovery document sat in the claims slot, but I'll confirm it against the old constructor's parameter order before I trust the mapping. The intent then comes from getAuthorizationRequestIntent. I'll keep the explicit precondition calls and the random generation as they are. Leaning on the builder's own validation alone would quietly change which message a failure carries.

The ISO-8859-1 branch currently calls ThrowHelper.illegalState and then returns. I'll throw IllegalStateException directly with the same message and cause. The flow then plainly ends there, and codeVerifierChallenge is definitely assigned on every other path. For the scope, I'll use String.join with a space. AppAuthManager.scopes holds a single entry, "openid offline_access Internal", so the result is that string unchanged, assuming the old joiner also used a space. The additional parameters stay wrapped unmodifiable, now through Collections. String.join needs a check against the app's minimum API level. I'd expect desugaring or the min level to cover it, but it still needs a look.

Other files must move with this. AppAuthManager's authService field becomes an AuthorizationService, constructed from the context. Its exchangeCode stops reaching into the service's configuration and inner task class and calls performTokenRequest with the callback instead. TokenRefreshCallback builds its refresh request with TokenRequest.Builder, reads the refresh token through getRefreshToken, and uses the library's Preconditions. Call sites of the old helpers elsewhere should follow the same path. Whether the old helper classes can then be deleted depends on any other users, and I'll check that separately.

Some edge cases stay as they are. If SHA-256 is missing, the challenge falls back to the verifier, and the method is chosen by probing SHA-256 again, so the two still agree. A missing browser activity still raises ActivityNotFoundException, which the existing catch reports as WebBrowserNotFoundException. The state and nonce are never null here, so the "if defined" checks always run and always pass.

A test should build the request from a fixed service configuration and compare the resulting authorization URI or request JSON with what the old path produced. It should cover response type "code", prompt "login", the space-joined scope, state and nonce of 22 characters, and the S256 method with a challenge that matches the verifier. It should also check that the claims and additional parameters come through. A second test should make intent creation throw ActivityNotFoundException and expect the subject to receive WebBrowserNotFoundException.